Several click handlers in PiapzpmncevogwyosxActivity run a parameterised SQL statement with one `?` placeholder but pass two bind values. SQLite binding probably rejects the extra value, so the statement never runs. The handler then fails before it reaches the work that follows, such as deleting the stale file or starting the next Intent. Each statement should run with exactly the one value its WHERE clause expects, so these flows finish as intended. The same mistake appears in other activities (Hub, Menu, Dashboard and more), and all of them should be fixed together.

In PiapzpmncevogwyosxActivity, five places build a throwaway SQLiteOpenHelper and open a writable database. Each then calls execSQL with a statement of the form "... WHERE name = ?" and a String array holding two names. Three are DELETEs against jsvthaedrpulepsxzrok, ufagepmftozxjribouugy and twvcovtwsqvfniyx (the last two in one handler, one after the other). The others are SELECTs against atvoikstcuvcbrzngyv and smdumrjerripshkkoya. Every statement has exactly one placeholder, yet every array carries two strings.

That count mismatch is the cause. As I understand Android's SQLiteDatabase, execSQL with bind args checks the number of arguments against the compiled statement's parameter count and throws IllegalArgumentException when there are too many. The try/finally still closes the database and the helper, so no handle leaks. The exception itself is not caught, though, so it propagates out of onClick. Everything after it in that handler is skipped: the stale-file deletion, the Intent setup, and in the double-delete handler the animation Handler and the second delete. Probably the app crashes as well.

I have two ways to reconcile the count. I can widen each WHERE clause, for example with a second placeholder or an IN list, so both names are used. Or I can drop the extra value. I read the single `= ?` as the intended shape of each statement, so I will keep the SQL text unchanged and pass only the first name in each array. Widening the clause would change which rows the DELETEs remove, and I have nothing that says the second names were meant to match. Trimming the array fixes the failure without changing which rows the statements target.

The same pattern runs through HubActivity, MenuActivity, IdlloaxgleaszizuzActivity, RiklhoaglthuztvhbafActivity and DashboardActivity, and I will give them the same one-value treatment. Some of those bind through a local selectSql or deleteSql string, but the fix is the same. Beyond those, I still need to search the project for any other execSQL or rawQuery call whose bind array is longer than its placeholder count, since one missed site leaves a handler broken in the same way. The helpers' onCreate/onUpgrade and the close order in finally need no change.

For tests, I will drive each affected click handler on a fresh install and assert that it runs to completion. Concretely: the stale file "jqdssltkixlcdsnw.txt" is gone after the first handler, the expected Intent is fired, and the handler that reads "siucafhwfjyshcekvkaj.txt" gets that far. For the DELETE paths, I will seed the table with rows under both the first and second name. After the click, only rows with the first name should be removed, which pins down the choice not to widen the WHERE clause. A small check that each statement's bind array length equals its `?` count would catch regressions early.